After logout finishes, whether the server answers or the request times out, the code calls the helpers ActivityHelper.prepare and ActivityHelper.release. Those names say nothing about what happens at that point. The end-of-logout steps should read as what they do: wipe the stored session and preferences, then start onboarding when the activity is still alive. That way maintainers can follow the flow and see the guard's purpose.

Inside the guarded block of DispatchingLambda, the callback sets guard.value once. It then calls ActivityHelper.prepare(activity) and, only when the activity is neither finishing nor destroyed, ActivityHelper.release(activity). The comment only says when release runs and that prepare can run without a matching release, which hides the intent. From the surrounding comment about logout completing on an answer or a timeout, the two steps are clearing the session and preferences and then launching onboarding. I'm giving them those names: clearSessionAndPreferences and launchOnboarding. The control flow stays exactly the same.

TaskRunnable uses the same pair under the names prepareExit and finishExit, so both call sites should move to the shared names. In AdMakerHelpers2, error logging and view locking move off ActivityHelper to ErrorLog.logError and ActivityHelper2.disableViewTree. That way ActivityHelper holds only the logout steps. I'll search the rest of the project for any remaining callers of the old names. A test should pin three things. A repeated callback does nothing once the guard is set. The session is cleared even for a finishing or destroyed activity. Onboarding starts only for a live activity.